WidgetModeKt still calls helpers with unclear names: x8.a_2.R for lazy initialisation, WidgetOverrides for the thread-local size and orientation overrides, and StorageFormat.sizeFromOptions for reading size from the options bundle. Readers cannot tell what these do without chasing them down. The file should use the standard Kotlin lazy helper and the descriptively named widget size and preference helpers, with no change in behaviour.

Right now the fixed-widget-name set is wrapped in x8.a_2.R. Judging from how it is used, that is probably just a lazy delegate around BaseWidgetProvider.fixedWidgetNamesFactory. The mode check and the size computation both read thread locals from WidgetOverrides. A non-null threadLocalSecond forces "responsive", and threadLocalFirst being true marks landscape. When no override is set, StorageFormat.sizeFromOptions pulls the size out of the options bundle. The logic is fine. The names are the problem. Other classes are getting the same treatment: SortComparator moves to kotlin.comparisons.ComparisonsKt.compareValues, and MusicTrack moves to Intrinsics.areEqual and named hash and string helpers. So I will point this file at kotlin.LazyKt.lazy, WidgetSizeSpec.threadLocalFirst/threadLocalSecond and WidgetPrefs.sizeFromBundle, and not add local wrappers.

The key requirement is that the new owners hold the same ThreadLocal instances and the same bundle-parsing logic. Whoever sets the overrides must also write to WidgetSizeSpec, or the override would be silently ignored. I still need to check those call sites. The null-options early return and the landscape equality check with Boolean.valueOf(true) stay as they are. A test should pin down that a set size override yields "responsive" unless the name is in the fixed set. It should also check that a landscape flag still picks the landscape dimensions from the bundle.